The photo folder list builds each DCIM folder's contents with a filter borrowed from an unrelated click-listener class, so what it counts per folder may not match the images the folder detail screen shows. Folder entries should reflect exactly the photos the detail screen will list.

Right now `PhotoFolderFragment` walks DCIM and keeps directories only; plain files sitting directly in DCIM are skipped. For each directory it calls `listFiles` with a `NetflixClickListener` instance acting as the file filter. A click listener doubling as a filter is confusing, and I'm not sure which files it actually accepts. The new detail fragment lists a folder's images with `new MultiFilter(1)`. If the two screens filter differently, the folder list can show one set of contents and the detail grid another.

So I'll switch the folder listing to `MultiFilter(1)` and drop the now-unused `NetflixClickListener` import. I still need to check that mode 1 really is the photo mode. The null check on `ch` stays as it is, so unreadable directories are still handled. I'm also adding a `DEFAULT_INDEX` constant next to `DEFAULT_FLAG`, probably for later use. A test should use a folder mixing images with other files and confirm the folder entry's contents equal what `getImagesFromAppStorageString` returns for that path.